The push receivers and several screens parse server JSON through two overlapping helper classes in the utils package. JsonHelper and JsonUtils both offer the same optString-style lookups. Network checks are also split between NetworkUtils2 and NetworkUtils. Because of this, new code picks whichever helper it finds first, and a fix to one copy never reaches the other. I want every caller to use one JSON helper and one network helper, with no change to push routing or screen behaviour. That way each helper has one source of truth and the duplicates can eventually go.

In the push receiver, onNotificationMessageClicked-style handling Base64-decodes the payload into a JSONObject. It reads "pushType" through JsonHelper.optString and then branches. For "bbs_reply_main_floor" it pulls "pushId", "bbsPage" and "bbsReplyId" and opens Showthread. For "bbs_reply_double_floor" it pulls "floor", "doubledeckurl" and "bbs_tid" for DoubleDeckActivity. For "web_link" it pulls "title" and "url" for ZhangHaoMiMaActivity. Every one of these lookups goes through JsonHelper, and JsonHelper is the class we want to stop depending on.

The plan is to switch the import to com.dramevik.circle.utils.JsonUtils and call JsonUtils.optString with the same arguments. The routing logic, keys, intents and extras stay untouched. I could wrap JsonHelper so it delegates to JsonUtils, but that keeps two names alive and does nothing to stop new callers picking the wrong one. Moving the call sites is the change that actually removes the ambiguity.

The main risk is a behavioural difference between the two optString implementations. Examples are what each returns for a missing key, for JSON null, or for a non-string value. A default of "" versus "null" versus null matters here because the code compares pushType with "...".equals(pushType1), and the ids go straight into Bundle extras. Before relying on the swap, I still need to compare the two classes side by side.

The same swap applies in several other places. UmengPushCustomService uses the same keys, except that it reads "bbs_tid" for "web_link" rather than for "bbs_reply_double_floor". ProductPager uses optString and optJSONArray, so JsonUtils probably needs optJSONArray too. CollectForumFragment needs three changes:
- NetworkUtils2.isConnected and isNetworkUnavailable move to NetworkUtils.isNetworkAvailable and NetworkUtils.isNetworkUnavailable.
- UserUtil.getUserId becomes UserUtil.getUid.
- The isConnected check must keep its meaning when it becomes isNetworkAvailable.

Further callers probably exist elsewhere and need a project-wide search. A test should feed each push type's decoded JSON into the receiver and check the target activity and extras. It should also check missing-key cases, so that the chosen optString default is pinned down.